The call screen can leak its connection to the call service. If binding succeeds but the service has not connected yet, or has since disconnected, closing the screen never unbinds. The call-duration tick can also start after the call fragment has stopped. The screen should always release a binding it made, and should only run the timer while it is visible.

Right now the teardown code decides whether to unbind by checking whether `callService` is non-null. That field is only filled once the connection callback fires. So a successful `bindService` whose callback has not arrived yet, or a service that has disconnected, leaves `callService` null. In that case `unbindService` is skipped and the `ServiceConnection` leaks. The fix is to record the return value of `bindService` in a private `serviceBound` flag and use that flag to decide whether to unbind, clearing it afterwards. `callService` should then be nulled every time, not only when we unbind. A failed bind still just logs, and because the flag stays false we correctly skip unbinding.

In the fragment's call-update path, `handler.post(tickRunnable)` runs on every update, even when the fragment is not started. The timer can then keep ticking in the background. I'll guard that post with the existing `started` flag. Tests should cover two things: leaving the screen before `onServiceConnected` must still unbind exactly once, and an update delivered while the fragment is stopped must not schedule a tick.